Dialogs wire their button and background taps through a click helper named just `e`, so nobody reading a call like `binding.confirmBtn.e { dismiss() }` can tell what it does. It should get a descriptive name everywhere it is used, with no change in behaviour.

In ReversalRuleDialog, both confirmBtn and closeImg go through the `e` extension imported from `t.ext`, and each just calls dismiss(). From its use across dialogs, the helper is probably a debounced click setter, but the single letter hides that. I am renaming the function itself rather than wrapping it under a second name. Keeping both names would leave two spellings for the same thing. Because it is an extension function, the rename touches every import and call site. That includes the other dialogs, which use it on closeImg, rootLayout, contentLayout and similar views, and activities that import it next to `t.ext.c` and `t.ext.f`. Those neighbouring helpers keep their names for now.

Lambda bodies stay as they are. That covers the empty ones that only swallow clicks so the root layout does not dismiss the dialog. The build must compile with no leftover `t.ext.e` imports. Any existing dialog tests should still see dismiss() run once per tap.